Several UI test classes each carry their own private copy of the same "tap a RecyclerView row as a finger would" helper, built from hand-made down and up touch events. The copies have already drifted: some pick the row by child index, one by adapter position, and one also pumps the looper afterwards. Tests that open the health section and download a cannabis credential should use one shared, position-based way of tapping a row alongside the other session helpers, so a fix to tapping lands everywhere at once.

In HealthSectionTest, a private tapRow takes the row with list.getChildAt(index), works out its centre, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later through the list. It is used twice: to open row 1 of rv_profiles in openHealth, and to tap row 0 of rvCannabisCredentials before checking the download toast. SelProceduresTest has a near copy, and SelVehiclesWorkTest has a third that looks the row up through layoutManager.findViewByPosition and then runs the looper once. I'm moving one version onto SelSession, next to signIn, which every one of these tests already uses, and calling it from each place.

The question is which lookup to keep. I'm keeping findViewByPosition, because callers think in adapter positions, and SelVehiclesWorkTest passes getChildAdapterPosition, which only matches a child index while the list sits unscrolled at the top. For the health calls, index 1 and index 0 should probably still resolve to the same rows, since both lists have just loaded and nothing scrolls them. One edge case: findViewByPosition returns null for a row that isn't laid out, so a bad position now fails on the non-null assertion, much like a missing child fails today. I'm leaving the looper pump out of the shared helper. Health and procedures already wait afterwards with Screen.waitFor or AppDriver.runUntil, so the vehicle test adds its own AppDriver.runUntil(1) after each tap.

With the helper gone, SystemClock and MotionEvent become unused imports here and in the other two test classes, and SelSession picks them up along with RecyclerView. The existing tests are the proof. openHealth must still reach "Programa de cannabis", and tapping the credential must still raise the start_downloading_file toast and queue the PDF request with the same URL.